In AddChainDialog, the lazily created ManageWalletsService is held in a property named coinTokensService. That name suggests a different, token-listing service and misleads anyone reading the enable and disable paths for each chain type. The property should be named after the type it holds, so the add/remove chain code reads plainly as calls to the manage-wallets service. The dialog's behaviour must stay exactly the same: enabling through checkIsAdd, disabling, and deleting the enabled-wallet cache row must all work as they do now.

The dialog builds a ManageWalletsService lazily from WalletApp.marketKit, WalletApp.walletManager and further arguments. It keeps it in a private val called coinTokensService. In several per-chain branches, the isAdd path calls coinTokensService.enable(configuredToken) inside checkIsAdd(chainType). The other path calls coinTokensService.disable(configuredToken) and then deletes the cached row through enabledWalletsCacheDao().deleteWallet. That row is keyed by the token query id and the active account id. The service itself is fine; the trouble is the name. It does not match the type, and it hints at some other coin-tokens abstraction, which makes these branches harder to follow.

I will rename the property to manageWalletsService, matching its type, and update every reference. I am choosing a pure rename over any restructuring, such as folding the repeated enable/disable blocks into one helper. Merging them would change the control flow, for example in the branch that captures the deleteWallet result into isDel, and that is outside the scope of this task. The lazy initialiser, its arguments, and the neighbouring restoreSettingsService stay untouched.

The property is private, so references outside the class are probably not a concern. I still need to search the whole file for any remaining coinTokensService usage before finishing. That includes the four branches I know about and anything further down, such as the checkIsAdd helper or other sections, because a missed reference would fail compilation. Kotlin's compiler will catch stragglers, so the search mainly confirms I have not left one behind. There are no edge cases in behaviour: lazy initialisation timing and call order are unchanged.

No new test logic is needed. The existing behaviour is what a test should pin down. Adding a chain should enable the configured token only after checkIsAdd allows it. Removing a chain should disable it and delete the enabled-wallet cache row for the active account. Running whatever covers this dialog before and after the rename should show identical results, and a clean build is the main check.